When the app downloads an update, the APK is written to a hard-coded /sdcard/download/ path. That path is shared with other apps and may not match where external storage really lives on a given device. The package should be saved in the app's own download folder instead.

Right now downloadApk in BaseActivity builds its target from the literal "/sdcard/download/", then adds the UMENG channel, a timestamp and ".apk". It carries @SuppressLint("SdCardPath") to silence the lint warning about that literal. MoreActivity has its own downloadApk with the same hard-coded prefix, so both need the fix. I'll build the path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is the app-specific download directory on whatever volume the device uses, and it isn't the shared public folder. I'm not using Environment.getExternalStoragePublicDirectory, because that would still put the file in a shared location. With the literal gone, the lint suppression can go too.

getExternalFilesDir can return null when storage isn't available. Plain string concatenation would then produce a "null/..." path, so that case still needs a look. The test pins the normal case. It mounts storage, clicks btnDownload and waits for downloadedFile. Then it checks that the file's parent equals getExternalFilesDir(DIRECTORY_DOWNLOADS).